Several stub-server tests need a logged-in reader, and each one repeats the same eight lines. Each builds login params with a phone and password, calls the member login API, copies the id and token into a user-info object, and saves it locally. The duplication makes the tests noisy and easy to get out of step. These tests should share one way to log a reader in against the stub server.

Today the test helper only starts the stub server once per JVM and points the RetrofitManager base-URL and static-URL properties at it. Every test that needs a session then does its own login. It builds LoginParams, calls NewsRepository.getInstance(app).getMediaRepo().login, creates a UserInfoBean with the returned id and us, and passes it to LocalDataManager.saveUserInfo. NewsJsInterfaceTest, ModifyUserInfoPresenterTest, CentralViewModelTest, FeedBackPresentTest, CommentPresenterTest and TopicRepositoryTest all carry this block, with two phone/password pairs.

I'll add a static logIn(phone, password) to the same helper class, since every caller already imports it for server setup. It uses RuntimeEnvironment.getApplication() rather than taking an Application, and it returns the LoginResult because some tests, such as NewsJsInterfaceTest and ModifyUserInfoPresenterTest, still assign the user. Steps that only some tests need, like UserManager.getInstance().reloadUserInfo(), stay in those tests. Folding it into the helper would change behaviour for the tests that don't call it today. Each caller drops its now-unused imports, and the ones that still use the LoginResult keep that import. The tests themselves should pass unchanged, which shows the refactor kept the saved session the same.